The resume-registry adoption-age screen still declares its screen, state and events against the project's own Screen, UiState and NavigationTarget types in the `unnamed` package. Other screens are moving to the Circuit runtime contracts. This one should conform too, so it plugs into Circuit's navigation and presenter machinery the same way its sibling screens do.

Right now ResumeAdoptionAgeScreen implements the local Screen type. Its sealed ResumeAdoptionAgeEvent extends NavigationTarget, and its State, which only carries an eventSink, implements UiState. The same trio is being replaced across many feature screens with Circuit's own types: com.slack.circuit.runtime.screen.Screen, CircuitUiEvent and CircuitUiState. The shared EventSinkState is also moving to CircuitUiState with a CircuitUiEvent sink. If this screen stays on the local types while presenters and UIs are typed against Circuit's contracts, it probably won't compile or register.

The fix is a straight supertype swap in the imports and declarations. The screen stays @Parcelize with the same resumeRegistryData and from fields, and GoBack and OpenResumeEmails keep their shapes. I'm not adding adapters or keeping NavigationTarget alongside CircuitUiEvent. The other screens drop it outright, so a dual hierarchy here would only keep the old types alive. The presenter and UI for this screen probably need a look to confirm they no longer refer to the old types. A compile of the feature, plus any existing presenter test that drives the GoBack and OpenResumeEmails events, should be enough to confirm nothing changed in behaviour.